The appliance name lookup gives no proper name for the ice cream maker or the green saucer. Any screen or message that names appliances shows nothing useful for these two. Each should return its own display name, the same way other appliances such as the second work board already do.

UtencilsIds.getApplianceName is a switch over appliance ids. It sets info to a StringConstants entry, with cases for PRESURE_COOKER, WorkBoard2 and others. IceCreamMaker and GreenSaucer have no case, so those ids fall past the named branches. What the fallthrough returns still needs a look. The nearby shop test comments treat the ice cream maker as an upgradable appliance of the third restaurant (area 2), so the name gap probably shows up wherever that restaurant's appliances are listed.

The fix is to add two cases in the same style as the rest, each setting info to a matching StringConstants value. This assumes StringConstants.IceCreamMaker and StringConstants.GreenSaucer exist; if they don't, they need adding. A lookup table would read cleaner, but the method is already one long switch, and two more cases fit it. The test should check that each id returns exactly its constant.